ChannelSlider, the horizontal channel picker that sits in the app bar, calls its libraries through short, unclear names: n_2, g_2.m, e_2, z2, b, R, W, A, e, q, t, s, G, y, p, J1 and a. They match nothing in the documented RecyclerView, AppBarLayout, MaterialShapeDrawable, CoordinatorLayout, ExtendedFloatingActionButton or FirebaseAnalytics APIs. The file is hard to read and review, and it probably won't build against the published libraries. Every call should use the libraries' real public API. Snapping, scroll speed, FAB shrink/extend, app-bar offset handling, elevation and analytics must behave exactly as they do today.

The slider works, but I can only follow it by guessing from context. It builds a LinearLayoutManager and sets its orientation through z2. It attaches a CenterSnapHelper through b and submits channels to ChannelAdapter through R. It creates its background with g_2.m(context, 4f) and pushes elevation into it with W. It registers and unregisters an AppBarLayout listener built from e_2 through b and p. The nested Behavior overrides A, e, q and t. It looks up dependents with s and toggles the FAB with G and y. bindChannel builds a smooth scroller from n_2, sets a target with p and starts it with J1. Analytics goes through a. None of these names is part of the public surface of the libraries the file imports, so the fix is to rename each one to the real API it stands for, not to change any logic.

I work out each mapping from how the name is used. The scroller subclass overrides two methods returning -1 and a speed method taking DisplayMetrics. That fits LinearSmoothScroller: getVerticalSnapPreference, getHorizontalSnapPreference and calculateSpeedPerPixel. The Behavior's five-argument-plus-type method that checks axes is onStartNestedScroll. The one taking a dependency view is layoutDependsOn. The pre-scroll with a consumed array is onNestedPreScroll. The long one ending in type and consumed is the newer onNestedScroll overload. The dependents lookup is getDependents, and the two FAB calls are shrink for positive dyConsumed and extend for negative. The background factory is MaterialShapeDrawable.createWithElevationOverlay, and its setter becomes the elevation property.

Where Kotlin offers property syntax I use it: orientation on the layout manager, targetPosition on the scroller, and elevation on the drawable. The listener becomes a SAM conversion of AppBarLayout.OnOffsetChangedListener, paired with addOnOffsetChangedListener in onAttachedToWindow and removeOnOffsetChangedListener in onDetachedFromWindow. Keeping the same offsetListener instance matters, because removal depends on reference identity. Analytics becomes logEvent with the same "expand_channel_description" name and null bundle.

There are a few edge cases. The current speed override declares DisplayMetrics as nullable. The real calculateSpeedPerPixel takes a non-null DisplayMetrics, so the parameter has to become non-null or the override won't match. The super call keeps its times-two factor, which probably keeps the scroll deliberately slower. The unused scrollSpeed field stays as it is. Both snap preferences still return -1.

Other code still needs a look. submitList only exists if ChannelAdapter is a ListAdapter or exposes a method by that name, so I have to check it. attachToRecyclerView assumes CenterSnapHelper extends a SnapHelper. The Behavior's superclass must actually declare the overloads I'm overriding, including the one with a trailing consumed array. Any other file that still refers to the unclear names will need the same treatment.

A test should pin down that nothing moved. bindChannel should start a smooth scroll whose target position equals the passed position. layoutDependsOn should return true for a ChannelSlider or an ExtendedFloatingActionButton dependency. onStartNestedScroll should accept the vertical axis. A positive dyConsumed should shrink dependent FABs and a negative one should extend them. Attaching under an AppBarLayout should register the listener, and detaching should remove it. setElevation should reach the background drawable. Expanding the description should log the same event once.